When the shown fragment changes (navigating forward, going back, adding, removing a lower fragment, clearing the stack), the notification goes to one global hook instead of to the activity that owns the fragments. With several screens alive at once, a host cannot tell that its own top fragment changed. Each host activity should be told about its own changes and be able to react to them.

Today FragmentManager ends each stack-changing operation by calling BaseActivity.onFragmentChanged() statically. That hook has no idea which activity's stack moved, so any per-screen reaction, such as updating something that depends on the top fragment, has to go through shared static state. The manager already holds the activity it serves as `activity`, so the natural fix is to call onFragmentChanged on that instance. In BaseActivity I make it a public, empty instance method that hosts override. Making it abstract would force every activity to implement it, and keeping a static dispatcher would mean tracking which activity is current. Java won't allow a static and an instance method with the same signature, so the static version has to go, and its other callers still need a look.

Every call site keeps its position. In the forward-navigation and add branches the call stays inside the same block that resumes the new fragment. The back, removal and clear branches keep their unconditional call at the end. I should confirm that `activity` is typed as BaseActivity or a subclass, because the call needs that to compile. A test should give a subclass an onFragmentChanged that counts calls, run each operation, and check that exactly that activity gets one call while a second activity gets none.